While a new song is loading, the player's progress updates ask the engine for position and duration before that song is ready. Listeners can get meaningless or stale values, and the engine may fail when asked. Progress should only be reported once the current song is prepared.

Right now progressTask checks only that engine and listener are non-null, then calls getLePosition and getLeDuration every PROGRESS_INTERVAL. The play path resets status.index, sets isPlaying and reposts progressTask right away. So between starting a song and onPrepared arriving, we query an engine whose current source has no position or duration yet. Checking engine for null can't catch this, because the engine object exists the whole time. What matters is the prepared state of the current song. I'll keep a prepared flag. It goes false when a new index is played and true in onPrepared. progressTask gates on that flag instead of the null check.

The task keeps rescheduling itself and only skips reporting, so timing is unchanged. Whether an error or stop should also clear the flag still needs a look. A test should drive playback through the host media player and check that any reported duration is the real song length, with no reports before "prepared".